The cart screen never shows the coupon that the backend offers for the cart, so users cannot see what they would save. Today the list holds only the items. It should show the coupon's hint, with its saving, beneath the items, and tapping it should lead on to checkout.

Right now `collectionItemsList` in the cart model maps each repository state to `it.cart.items` and nothing more. The repository is being taught to read the backend's coupon hint into `couponState`, but the list never carries it, so the coupon hint block has nothing to render. The simplest fix is to append the hint to the same list, after the items: `it.couponState?.coupon()?.hint()`, wrapped in `listOfNotNull`. That way the existing list binding and the block that renders hints do the drawing, and I do not need a separate observable. When there is no coupon state, or the coupon has no hint, the list stays exactly the items. I also extend the KDoc so it says the list is the items followed by the optional hint.

I still need to check that the list adapter has a block registered for the hint type. The test should pin down several things. It should check that the hint text and its saving show with the selection, and that the saving shrinks after a deselection. It should check that tapping the hint routes to checkout and that coming back restores the cart. It should also check that with nothing selected no hint appears.